The endpoint comparison methods in DiscoveryManagerImpl wrap their results in an outer raw List cast that adds nothing, and this clutters the code. The same noise shows up in other places in the codebase. The methods should return the comparison results directly and keep their current behaviour.

getAddedEndpoints, getRemovedEndpoints and getChangedEndpoints hand their two List<Endpoint> arguments to ItemLists.complement, ItemLists.difference and ItemLists.findChanged. The arguments are passed as raw List, and then each return value gets a second raw (List) cast. That outer cast does no work: the methods already return List<Endpoint>, and whatever ItemLists returns is probably assignable to that, perhaps through an unchecked conversion. I'm dropping only the outer cast. The inner raw casts on the arguments stay, because they may be what lets the calls fit ItemLists' generic signatures, and touching them risks a compile error.

This follows the cleanup in the related files, where casts on conn.connect() and on headers.get() go away. No runtime behaviour changes, so a test only has to confirm that the added, removed and changed results are unchanged. The main check is that the code still compiles, and I should look at ItemLists' return types to be sure.